DKCopy's copy path depends on an unclear helper class in the Helpshift package, which is selected by a numeric id, to write to the clipboard. Copy should run on our own code. Paste should not break when the clipboard holds a non-text clip.

Right now the copy method posts a Helpshift$20 object, built with the magic number 26, onto m_handler. That ties DKCopy to a class in the Helpshift package whose name and purpose say nothing about clipboards. The fix is a small Runnable in our own package that takes the description and text and calls setPrimaryClip with a plain-text clip. It reaches the context through DKCopy.m_activity, the same activity the paste path uses. Posting still happens on m_handler, so the clipboard is still updated after the method returns, and setActivity must have run beforehand.

On the paste side, getText() returns null for URI or intent clips, and calling toString() on that throws. coerceToText(m_activity) always returns text. The remaining edge is an empty clip with no items at index 0; that is worth a look. Tests should cover copy followed by paste, and paste with a URI clip on the clipboard.